The IPL scorecard's power-play rows are held in a generic three-field holder whose fields are only "first", "second" and "third". Readers must guess which is overs, runs and wickets. The power-play data should use clearly named fields, and the displayed rows must stay exactly the same.

Right now InningsUpdater reads "Runs" and "Wickets" from the commentary JSON, along with the power-play overs. It wraps the three strings in a TripleInfo and appends that to ScoreCardIplFragment.allCommentary. PowerPlayAdapter then binds first as the overs text and joins second and third with " - " for the runs line. Nothing fails, but the positional names hide the meaning, and a swapped argument would compile without complaint. I'm adding a small model in app.screens.model with named String fields overs, runs and wickets, set straight from the constructor with no checks. That keeps the current values, including empty or odd strings, passing through unchanged.

The constructor keeps the old argument order, so the call in InningsUpdater only swaps the type. The static list in ScoreCardIplFragment and the adapter's items list and field reads have to move to the new type too. Other code may still use TripleInfo, so I need to check for that before deciding whether it can go. A test should confirm that a row with runs 52 and wickets 1 still shows "52 - 1", that the overs text appears unchanged, and that the label reads "Power Play".